Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work (network calls, RxJava io threads) while idling the main looper. The copies are identical except for how long they wait: some give up after 200 rounds of 50 ms, the weather service test after 300. This duplication means the waiting behaviour can drift between tests and the timeout is hidden in a loop count. I want one shared way to wait in these tests, where each call site states plainly how many seconds it is willing to wait.

Today this wallpaper fragment test has a private static await(BooleanSupplier) at the bottom. It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms, and finally asserts the condition with assertTrue. That works out to roughly ten seconds. MainIconFragmentTest and FetchADJobServiceTest have the same loop with the same 200 bound, and MainServiceWeatherTest has it with 300, about fifteen seconds. The logic is the same everywhere; only the bound differs, and it is expressed as an iteration count rather than time.

The need is plain duplication plus an unreadable timeout. If one copy gets tweaked, say to idle differently or to report failures better, the others silently keep the old behaviour. And "200" at the bottom of a file tells a reader nothing about how long a test may hang on a slow network stub.

I'll add a small final class Await in the com.dorvalia.desktopwidgets test package with a private constructor and a static until(int seconds, BooleanSupplier done). It keeps the existing body exactly: iterate while i is below seconds * 20 and the condition is false, idle the main looper, sleep 50 ms, then assertTrue on the condition. Multiplying by 20 keeps the 50 ms step, so until(10, ...) reproduces the old 200-iteration bound and until(15, ...) reproduces the weather test's 300. I considered a single fixed default timeout, but the weather test clearly wanted a longer window, and forcing every test to the longest one would make genuine failures slower to report; forcing the shorter one might make the weather test flaky. Passing seconds explicitly keeps each test's current budget and makes it visible at the call.

In this file every await call becomes Await.until(10, ...): waiting for three tabs, for each grid's first cell to show its colour, for the "addialog" fragment, for the MainWallpaperVM onError log line, and the two waits around the progress dialog and the system wallpaper pixel. The private method goes away, and with it the java.util.function.BooleanSupplier import, since nothing here names that type any more; the lambdas just target the parameter of until. ShadowLooper stays imported because the test still calls idleMainLooper directly elsewhere, and assertTrue stays because the test still asserts the progress fragment is added. The other three test classes get the same treatment with 10 or 15 as matching their old counts.

Edge cases are the same as before since the body is unchanged: a condition that is already true returns immediately without idling the looper, and a condition that becomes true only on the last iteration still passes because the final check runs after the loop. A lambda that throws, for example a null view holder inside cell(grid, 0), still propagates as it did. The helper throws InterruptedException, which these test methods already declare through throws Exception.

There is nothing new to test for the helper itself beyond the existing tests continuing to pass with the same timing; they exercise it on real background threads. What matters is that each migrated call keeps its previous budget, so a reviewer should check that 200-iteration loops map to 10 and the 300 one to 15, and that no test file still defines its own await.